In the paywall callback code, the endstate celebration type is imported under the alias BadgeDetector. The alias hides which class the badge-state check really uses and makes it harder to search for. The code should refer to ChapterCelebrationKoji directly, with behaviour left exactly as it is.

Right now DispatchingCallback's fallback branch casts target to MutableState<Boolean>. It casts update to BadgeDetector.BadgeState and sets the flag to true when the value equals BADGE_CAMERA_UP. BadgeDetector is only an import alias for endstate.ChapterCelebrationKoji. A reader has to scroll up to learn which type is involved, and a search for ChapterCelebrationKoji misses this use. I'll drop the alias and import the class by its real name. Both references in the cast and the comparison will then use ChapterCelebrationKoji.BadgeState. The logic stays the same, including the existing comment that nothing ever resets the flag to false. The Product-as-PurchasePlan alias is a separate naming question, so I'm leaving it alone here.

Other files in the package probably use the same alias and are being brought in line too. I still need to check that nothing else in this file refers to BadgeDetector, or it won't compile. No new test is needed: the existing behaviour is the thing to keep, namely that a BADGE_CAMERA_UP update sets the flag to true and any other state leaves it unchanged.